The profile edit view model, and several others (reset password, profile, account delete, playlist videos), declare their page state and start their background work through helper names that say nothing about what they are. A field typed `q1_2`, a holder built by `mb.a_2.R(..., u3_2.a)`, and a scope taken from `com.android.manifmerger.a_2.B0(this)` make it hard to see what kind of state the screen observes or which scope owns the coroutines. These view models should use the standard Compose mutable state type and the lifecycle view-model scope directly, so readers and callers can see what they are. Behaviour must stay the same.

In the edit profile view model, the page state lives in one holder, typed `q1_2`, that is stored in both `mutableState` and `state`. It is built with `mb.a_2.R(new PersonalInfoPageState(false, -1, 32767), u3_2.a)`. Inside `requestOtp`, locals read it through `e3_2`, calling `getValue()` and `setValue(...)` on it. The two loaders and both OTP flows run in a scope that comes from `com.android.manifmerger.a_2.B0(this)`. From how these are used, `q1_2` is probably Compose's `MutableState`. `R` with `u3_2.a` is probably `mutableStateOf` with the structural equality policy, and `B0` is probably `viewModelScope`. None of the names says so, and a scope helper under a manifest-merger package is especially confusing. I need to confirm each mapping before I rely on it.

What I want is for the code to say what it means. The fields, and the locals in `requestOtp`, become `MutableState`. The holder is created with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. Every launch takes `ViewModelKt.getViewModelScope(this)`. The reset password, profile, account delete and playlist video view models follow the same pattern, so I treat them the same way. That keeps one idiom across the view model layer.

I could use a Kotlin-style delegated property, but these classes are Java, so naming the factory and the policy explicitly is the closest fit. I could also drop the explicit policy and rely on a default. I keep it explicit because the current call passes a policy argument, and stating structural equality makes the notification rule visible. I am deliberately leaving `nc.b_2.i0`, `j0` and `l0`, and the `ag.f0_2.N` checks, as they are. They are probably launch, launchIn, onEach and a null check, but changing them widens the edit, so they can follow in a separate step.

The behaviour around the holder has to survive the edit. `state` and `mutableState` must remain the same instance, because the comments promise that a write through one is seen through the other. The equality policy must stay structural. `PersonalInfoPageState.copy` produces fresh objects, and structural equality means a write of an equal value does not notify observers. The two loaders are still launched in the same order in the same scope, and they may still finish in either order. `requestOtp` still reads the current state to decide between the mobile and email validators. On error it still replaces only the error message id, using the mask passed to `copy`. When no user is loaded it still sends the email request with an empty token.

Changing the public field types touches every consumer of `state` and `mutableState` in the screens. Those consumers probably only call `getValue` and `setValue`, which `MutableState` provides, but I should search for any other member of `q1_2` or `e3_2` that they rely on. I also need to check that nothing else still passes these fields where the old types are expected. The Compose runtime and lifecycle-viewmodel artifacts must be on the classpath for these imports to resolve.

Tests should build the view model with stubbed use cases and check three things. First, `state` and `mutableState` are the same object. Second, the initial value equals the default `PersonalInfoPageState`. Third, `requestOtp` with an invalid email or mobile number changes only the error message id. Another test should confirm that clearing the view model cancels the loaders and any pending OTP flow, which shows the scope really is the view model's. A check that setting an equal state does not trigger a recomposition signal would pin down the equality policy.